A user has no way to buy a question bank from their account balance today. They should be able to check whether the bank is on sale and whether they already own it. If the balance covers the price, it should be bought and paid in one step.

The URL table holds the payment endpoints: web pay, order clerk updates (the question-bank variant is the clerk path with a "tk=1" query), and the account details page. Nothing points at a question-bank product check or at a balance purchase, so the purchase helper has nowhere to send its two requests. I could follow the existing pattern and hang a flag off /pay/clerk. But checking a product and placing a balance-paid order are separate operations with their own parameters (productId, a token, isRenewal for the order). I'd rather give each its own path under /pay and document in a comment what each one answers.

The server side and the parser for the check response probably need a look so the field names match. Tests should pin down three things: a bank is bought once from the balance and the balance drops; a second attempt reports that it is already bought; a balance that is too low buys nothing.